The two private `sendMsg` overloads in `JavaScriptInterface` name their second parameter `responseId` and document it as a "响应类型ID". Callers actually pass the request's type string there, and it is forwarded unchanged to `webUtil.sendMsgToJs`. The bridge's `exec` entry point also carries a separate, real `responseId` argument, so the current name is easy to confuse with it. The wanted outcome is for the parameter name and its Javadoc to say that it is the response type. This keeps the bridge readable and matches the parallel X5 interface, which is being tidied up in the same way. Behaviour must not change.

Both `sendMsg` overloads take a callback ID, a second string, the handler's result, and a `WebUtil`. The five-argument overload also takes a caller-supplied `JsErrorBean`. The four-argument overload builds a default `JsErrorBean("1999", "未知错误")` itself. Each overload branches on the result. A blank result sends an empty payload. A result equal to the `Error` constant sends an empty payload with the error bean. Anything else is sent as is. In every branch the second string goes straight through as the second argument of `sendMsgToJs`. In the X5 counterpart, callers such as the router default branch pass the `type` they received. So the name `responseId` misdescribes the value and can be mistaken for the bridge's own `responseId` argument.

I will rename only the parameter, to `type`, and reword the Javadoc line to "响应类型". I am not changing argument order, the branching, or the default error bean. Renaming is enough because the parameter is private and positional, so no caller's source or behaviour depends on its name. I considered also renaming the callee's parameter inside `WebUtil.sendMsgToJs`, but that is outside this file and still needs a look before I decide. The related X5 file gets similar cleanups at the same time: `param` becomes `version` in `exec`, and some local variables get clearer names. This one stays limited to naming, as those do.

One thing to check is that `type` does not shadow a field in this class. If a field with that name exists, the method bodies only ever read the parameter, so nothing changes, but it is worth a quick look. Since behaviour is unchanged, a test only needs to pin down that each of the three branches still forwards the given callback ID, type, and payload to `sendMsgToJs` exactly as before. For the error branch it should check the default error bean in the four-argument overload and the caller's bean in the five-argument one.